Callbacks across the UI code are typed with opaque single-argument function names such as J3.Function1 and J3.c_2. These are hard to read and don't match the standard Kotlin function types used elsewhere, such as kotlin.jvm.functions.Function0. Use the standard one-argument function type consistently so the code is readable and interoperable.

MainMenuSection stores $onAllClick and $onSectionClick as J3.Function1 and takes them that way in its constructor. LazyListContent builds it from its own $onCategory and $onScope, which are typed J3.c_2. In the same codebase, zero-argument callbacks already use kotlin.jvm.functions.Function0. That mix makes signatures like ChannelListScreen and SettingsContent hard to follow, and it means a plain Kotlin lambda may not fit without adapting. I'm switching the one-argument callback type to kotlin.jvm.functions.Function1 everywhere rather than adding wrappers or keeping aliases. Aliases would leave two names for one concept.

This has to be done together across files. LazyListContent passes its fields straight into MainMenuSection, so both need the same type. LazyListContent also implements the interface itself, so its method becomes invoke instead of b. The casts in AppScreensKt, MultiScreens and SettingsOrAddSourceRestart move too. Other callers probably still need a check. J3.e_2 and J3.g_2 are multi-argument types and stay as they are for now. A compile plus a check that the menu header still renders first and handles clicks should pin this down.